When a marked position in a DEMAND or SUPPLY document is mapped for revision, a pack that holds other packs loses the units of those inner packs. Only the units sitting directly inside the pack are kept and counted. Aggregated packaging is therefore under-reported. The revised pack should carry every unit code it contains at any nesting depth, and its quantity should reflect all of them.

In `GenericPositionToReviseMapper.apply`, a `TrackingCode.Pack` is turned into a `RevisePackTrackingCode` by taking `trackingCode.trackingCodes`, keeping only the `TrackingCode.Unit` entries through `filterIsInstance`, and mapping each one to a `ReviseUnitTrackingCode`. Any nested `TrackingCode.Pack` is silently dropped, along with everything inside it. The comments even say so, and say the quantity counts only direct units. A pack of packs therefore comes out with zero or too few units.

I'll add a small private recursive helper, `collectUnits`, that flattens a list of codes. It keeps a unit as is and recurses into a pack's `trackingCodes`. The `when` over the two subtypes is exhaustive, so it probably relies on `TrackingCode` being sealed. The result replaces the `filterIsInstance` call, and the existing mapping to `ReviseUnitTrackingCode` stays unchanged. The pack's own cis is still used only for the outer `RevisePackTrackingCode`. The cis values of inner packs are not emitted, which matches the goal of counting units only. Recursion depth follows the real nesting of packaging, which should be shallow. The comments need rewording to describe the new behaviour. Tests should cover a pack with direct units only, so that the current result is unchanged. They should also cover a pack containing a nested pack with units and a pack nested two levels deep, checking that all unit cis values appear and the count matches. An empty nested pack should contribute nothing.